In the multiple-locations picker, picking a location from a browsed subtree empties the search box. The test does not yet confirm that the tree with its parent header stays visible afterward. It should cover that flow reliably, including not reading the children before they have loaded.

The test clicks a parent that has children, then waits only until the first entry of `tree.currentList` is a `LocationParentItem`. Right after that it filters the `LocationItem` children and asserts they are non-empty. The header can probably appear before the children do, so that wait is racy. I want the wait to also require at least one `LocationItem` in the list before filtering.

After clicking the first child, the pick clears the search input. The test should pin that the browsed tree stays rather than being replaced. It needs a settle point, so I idle until `suggestedLocationsViewModel.results.value` is non-null. Then I assert the tree still contains a `LocationParentItem`, putting the list's contents in the failure message. This touches only the test. The typed-suggestion part that follows ("tig") stays as it is.